Database commands get their DAOs through an accessor called `getDao2`. The suffix tells a reader nothing, and it makes every call site look like a second-choice variant of something else. I want this accessor to have the plain, expected name throughout the command classes, with no `2` version left for anyone to call.

This is purely a naming cleanup. The DAOs returned, the queries built and the counter updates all stay as they are today. That includes pushed-message insertion, profile clearing, and thread and folder counter maintenance.

Every database command reaches its ORMLite DAOs through `getDao2`. It is sometimes called with explicit type arguments, as in `this.<MailThread, Integer>getDao2(MailThread.class)`, and sometimes with the types inferred from the assignment target, as in `Dao<MailBoxFolder, Object> foldersDao = getDao2(MailBoxFolder.class)`. The name is the only thing wrong here. So the job is to rename the accessor where it is declared, probably in the shared command base class, and update every caller: `BaseThreadsAndMailsDbCmd`, `BaseThreadsDbCmd`, `ClearProfileDataCommand`, `InsertMailMessageFromPushCommand`, and the other commands that use it. Before I do that, I still need to look at whether the base already declares a `getDao` with a different signature. If it does, the rename could clash with it or resolve to the wrong overload.

One spot needs real care. `InsertMailMessageFromPushCommand` passes an anonymous `MetaThreadUpdater.DaoProviderWithoutUndo` whose own method is named `getDao(Class<T>)`. Today its body calls `getDao2(daoClass)`, which can only resolve to the enclosing command. After the rename, an unqualified `getDao(daoClass)` inside the anonymous class resolves to the anonymous class's own method. That would recurse until the stack overflows. So that call has to be qualified as `InsertMailMessageFromPushCommand.this.getDao(daoClass)`. I should search for any other anonymous or inner provider that implements a `getDao` method and forwards to the command the same way.

I could keep `getDao2` as a deprecated alias instead of renaming everything in one pass. I'm choosing the full rename, because an alias keeps the confusing name callable and nothing outside the commands should need it. The generic signature stays the same, so explicitly typed calls such as `this.<MailThreadRepresentation, Integer>getDao(...)` keep compiling. Inferred assignments to `Dao<..., Object>`, `Dao<..., Long>` and `Dao<..., String>` also keep compiling.

No behaviour should change, so tests should check that results stay identical. Inserting a pushed message that is not already stored should create it and raise the folder unread count once. A repeated push should not raise it again. Thread message counts should be incremented, and the meta-thread update should run through the provider without recursing. Clearing a profile should still delete that login's aliases, folders, messages, contents and push filters. Folder counter application and account counter refresh in `BaseThreadsAndMailsDbCmd` should produce the same values as before.